When a user types literal entity text such as "&quot;" or "&apos;" into an editor field, saving and reloading turns it into a real quote or apostrophe. The text should come back exactly as typed, so that saved templates round-trip unchanged.

The decoding routine in MagicPanel undoes entities in a fixed order: &#92;, &gt;, &lt;, then &amp;, then &quot; and &apos;. Because &amp; is undone before the quote passes, the saved form "&amp;quot;" first becomes "&quot;" and then a bare quote. Typed entity text is therefore decoded twice. The existing comment already reasons that &amp; must come after the entities it could expose, but it only covers &#92;, &gt; and &lt;. I will move the &amp; pass to the very end and update the comment so it says "runs last". A per-entity special case would be more fragile than fixing the order.

The test in TemplateProjectTest should set the field to the saved form "Edited &amp;quot;name". Probably that value is decoded on set and encoded again by toXML. The test should then assert that the XML still holds name="Edited &amp;quot;name" rather than a quote. The existing textbox assertion for &lt; and &gt; stays as a check that the other passes still work.